The unit tests get their application context from androidx.test's ApplicationProvider. The wanted state is that the tests, starting with PushNotificationTest's setup, get the application straight from Robolectric instead. Then they depend only on the Robolectric runtime they already run under, and not on the androidx.test core API.

In PushNotificationTest's setup, the test clears the static connectivityManager field on Common by reflection. It then sets app from ApplicationProvider.getApplicationContext() and grants POST_NOTIFICATIONS through shadowOf(app). Under Robolectric, that provider call returns the Robolectric application anyway. RuntimeEnvironment.getApplication() gives the same Application object directly and needs no androidx.test core. So I swap the import and the call, and nothing else in the test has to change. shadowOf(app) still takes that Application, so granting the permission keeps working. I could keep ApplicationProvider in some tests, but mixing the two sources across the suite gains nothing.

The same swap goes into the other Robolectric tests: MapActivityTest, TrainDetailTest, TrainDetailMapNotificationTest, StatsActivityTest and WidgetTest. All of those but MapActivityTest are being touched for other reasons too. Whether the androidx.test core dependency can then leave the build still needs a look, because other tests may still use it. No new assertion is needed for the swap itself. The existing notification tests should pass unchanged, with the permission granted as before.